The control-flow analysis code decides in two separate places which instructions end a method path, ATHROW and the IRETURN through RETURN range. Each place spells out its own copy of that check, so the copies can drift apart. I want both to rely on a single shared definition, so that the instruction graph and the basic-block splitting always agree.

Right now, InstructionGraphNode decides whether an instruction falls through to the next one. It needs a next instruction, and the opcode must not be GOTO, ATHROW, or anything from IRETURN to RETURN inclusive. The instruction also must not be a TABLESWITCH or LOOKUPSWITCH. BasicBlock.endsBlock repeats the same ATHROW-or-return check next to its jump and switch type tests. NormalTransformerBase already has an isExitOpcode helper that the transformers probably use. I'll call it from both analysis classes. Then there is only one definition of "exit opcode" to keep right.

This only holds if isExitOpcode means exactly ATHROW plus the IRETURN..RETURN range. I still need to check its body, because if it covers more or less, the behavior changes quietly. Once endsBlock stops testing opcodes directly, BasicBlock no longer needs its Opcodes import. InstructionGraphNode still uses Opcodes for GOTO. A test should pin down three things: each return opcode and ATHROW end a block and do not fall through, GOTO still does not fall through, and ordinary opcodes such as NOP still fall through.